Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds, and these copies disagree. One spins against a 5-second wall clock without ever sleeping. Others try 500 times with a 10 ms pause. One takes its try count from the caller. So "wait until the screen or gimbal catches up" means something different in each test, and fixing or tuning it has to be done file by file. I want every test to wait for conditions in one consistent way, next to the existing shared screen helpers such as tap, so these waits behave alike everywhere.

In SupportCameraActivityTest, idleUntil takes a BooleanSupplier and loops while the condition is false and less than 5000 ms of wall-clock time has passed. Each pass calls ShadowLooper.idleMainLooper() and nothing else. It never sleeps, so it is a busy spin, even though the activity is waiting on a test server, which is probably answering from another thread. GimbalLinkTest, SixSideCalibrationTest and KeyRedefineActivityTest each define a near-identical helper: up to 500 passes, each idling the main looper and then sleeping 10 ms. TrackFollowTest takes its try count as an argument and passes 500, 1000 or 300 at its call sites. None of these helpers report a timeout. Each just returns, and where an assertion follows, the test's own assertion afterwards catches the failure.

The need is duplication, plus small inconsistencies that make some tests more fragile than others. OnScreen already holds shared interaction helpers, and this test imports tap from it. So I'm adding a single await(BooleanSupplier) there and replacing every idleUntil call with it. I could keep TrackFollowTest's per-call try count as a parameter, but no call site needs a different bound for a real reason. One uniform wait is simpler and easier to tune in one place. Whatever bound await uses has to be long enough for the slowest of the current waits, probably the 1000-try tracking wait.

Because await sleeps between idles, it can throw InterruptedException. In this file, row(DialogFragment, String) has to declare throws InterruptedException, and aDeviceCameraAndLensChosenFromTheListsShowTheirSupport has to declare throws Exception. The other tests already declare these. The java.util.function.BooleanSupplier imports go away from each file. Whether ShadowLooper is still used elsewhere in each file needs a look.

The existing assertions after most waits remain the real checks: assertNotNull on the CameraSupportFragment, the "heard" and "sent" messages, and the step counters. await only has to return once the condition holds or the bound runs out; it does not need to fail by itself. The row() lookup still fills found inside the condition, so collecting views as a side effect must keep working with a supplier that is called repeatedly. What the tests should pin down is unchanged: the support answer appears, a dropped link reconnects, calibration reaches all six steps, and tracking starts and stops. They now do it through one shared wait.